The view-binding classes for the bank and profile dialogs each look up child views through a different local helper. These include ChildViewFinder, ViewFinder and an unclearly named a_2. All of them should use the standard AndroidX child-view lookup instead. That keeps the binding code consistent and drops the dependency on project-local helpers.

DialogBankSumInfoBinding imports bindingutil.ChildViewFinder and calls its findChildViewById(rootView, id) for dragImageView, subtitleTextView and titleTextView. Each result is cast to its widget type. A null breaks out of the missingId block, leaving id pointing at the view that was not found. Sibling bindings do the same job through bindingutil.ChildViewFinder, bindings.ViewFinder, l1.a_2.a, or a local viewbinding package. This spread is the real problem: several helpers with one purpose. Deleting any one of them, or touching one, risks skew between layouts. I could settle on one of the local helpers, but androidx.viewbinding.ViewBindings.findChildViewById already exists with the same rootView/id signature. So I switch the import and each call to it, and leave the casts and the null checks as they are.

The same swap has to happen in the other dialog bindings. The profile binding that imports a local ViewBinding interface needs the androidx one too. After that, the old helper classes probably have no callers left and should be checked before removal. A build check should confirm that each binding still inflates. A test should pin down that a layout missing one of these ids still reaches the missing-view error, with that id.